Orders read back from the order cache can come back with the wrong confirmation mode, or fail to map, because the stored payment flow type is not decoded the same way it was written. A stored flow should always come back as the same confirmation mode.

In BookingRequestMapper, the mapper switches on IntHashUtils.toIndex(order.paymentFlowType). Index 0 maps to ConfirmationMode.CONFIRM and index 1 to INTERACTION_CONFIRM. Per the comment, any other value throws NoWhenBranchMatchedException. The stored column holds the flow's ordinal plus one. The index the helper returns is probably not simply that value minus one, so the branch can land on the wrong mode or on the throwing case. I want the read side to undo exactly what the write side does, which is a plain addition of one. Keeping a generic helper would hide that contract. I'll write the encoding in a comment and drop the now-unused import. Whether IntHashUtils is used anywhere else still needs a look.

With this decoding, a stored 1 gives CONFIRM and a stored 2 gives INTERACTION_CONFIRM. A stored 0 becomes -1 and, like any value above 2, falls to the throwing branch. Tests should pin all four cases. The write side should also be checked to confirm it really stores ordinal plus one.